The online test answer screen's countdown code uses terse single-letter names (d.b, a(), b(), c()) instead of the countdown view library's public API. Those calls should go through the library's real builder, setters, display and start methods and its named end-listener callback. Behaviour must stay the same: days and milliseconds hidden, hours shown only when more than an hour remains, and the answers submitted when time runs out. The exam database should open through the exam-specific initializer that the other test screens use. The answer card page should be the classroom test card list.

Today the activity builds its countdown display config with `d.b`. It calls `a(false)` and `c(false)` on it, then `b(false)` or `b(true)` depending on whether `remainingTime` is at most 3600000. It applies the config with `countdownView.a(newConfig.a())` and starts the countdown with `countdownView.a(remainingTime)`. The end listener is a `CountdownView.a` that overrides `a(CountdownView)`. None of this says what it does, and `countdownView.a` is overloaded for both configuring and starting. The sibling screens (the online and classroom detail and answer activities) have the same pattern, so I'm moving them all to the library's descriptive API together.

The mapping comes from what each call does. The first flag hides days, `c` hides milliseconds and `b` toggles hours. So they become `setShowDay`, `setShowMillisecond` and `setShowHour` on `DynamicConfig.Builder`, followed by `build()`. Applying the config becomes `dynamicShow`, starting becomes `start`, and the listener becomes `CountdownView.OnCountdownEndListener` with `onEnd`. I keep the listener body unchanged: it creates a `SubmitAnswerEvent`, sets `setTypeTo(2)` and posts it on the EventBus. I also keep the `remainingTime > 0` guard, so an expired exam never starts the countdown. The hour check stays `<= 3600000`, so exactly one hour left still hides the hour field.

The exam database setup in the open-event handler calls `liteOrmManager.init(this, dbName)` on the instance returned by `getInstance()`. The other screens now call `LiteOrmManager.initExam`, so this one should too, keeping the same name format: the ROLE_ID pref, exam id and tpi id joined by underscores. `initExam` is probably static, as the other call sites suggest. Calling it through the instance still compiles, so I won't restructure that here. Whether plain `init` remains for other callers, such as the pedometer, still needs a look.

The answer card page is built as `TestCardListFragment.newInstance(1)`. The page-change listener decides whether the user is on the card page with `instanceof TestCardListFragment` on the last fragment. If so, it hides `testCardButton` and `countdownView`. I'm switching to `ClassTestCardListFragment`, and the `instanceof` check must change with it. Otherwise the last page would no longer match, and the button and countdown would stay visible on the card page. I also need to confirm that `ClassTestCardListFragment.newInstance(int)` exists with the same meaning for argument 1. I should check that it reacts to the same EventBus events, like `NextPositionEvent`, that this activity posts.

I'm doing a direct rename rather than wrapping the countdown setup in a shared helper. The four activities each differ slightly: one adds an interval listener and the detail screens toggle the begin button. A one-to-one rename keeps behaviour identical and easy to review. The library dependency has to expose these names, so the build configuration probably needs checking alongside the code.

A test should pin down several things. A remaining time above 3600000 shows hours, and one at or below 3600000 hides them. Days and milliseconds are always hidden. A non-positive remaining time does not start the countdown. The end callback posts a `SubmitAnswerEvent` with type 2. Paging to the last fragment hides the card button and countdown, and paging back shows them again. The exam database opens under the role, exam and tpi name.